In the bullet/danmaku list, the bubble corner decorations sometimes show the wrong artwork after a row is recycled. An image requested for an earlier message can arrive late and overwrite the corners of the message now bound to that view holder. Corner images should always match the message currently displayed, and a late result from a previous bind should never take effect.

Today, setBulletBubble picks the bubble settings and then loops over cornerViews. For each non-blank URL in cornerUrls it calls FrescoUtils.loadBitmap, and the callback sizes and applies the bitmap to that corner view. The callback only checks whether the bitmap is null. Because the load finishes asynchronously, a recycled holder can be rebound to another message before an older request returns, and that stale bitmap then lands on the new row. The same thing can probably happen when the new bind takes the default-bubble path and requests no corners at all.

My fix is a per-holder counter that I increment at the top of every setBulletBubble call, so every bind path advances it, including the default one. Before the loop I capture the counter's value, and each callback returns early if its captured value no longer matches the current one. I prefer this over tagging each view with its URL, because two binds can ask for the same URL, and a URL tag also does nothing when the later bind loads no corner. Cancelling Fresco requests would mean changing how FrescoUtils is called, which is more than I need. The callbacks probably run on the main thread, so a plain Int is enough, though I should confirm that. A test should bind a holder, rebind it before the first load returns, and check that the first callback leaves the corners untouched.